The dashboard's helper classes go by numeric names such as MainDashBoardActivity$2, $15 and $25. The download-button listener also keeps two fields that hold the same activity. Code that uses these classes is hard to read and search. Each helper should get a name that says what it does, and should hold a single reference to the dashboard, with behaviour unchanged.

Today the download-button case in UiActionRunnable, kind 2, casts its target to MainDashBoardActivity$2. It reaches the dashboard through this$0. It pauses the current WebView if one exists, then starts VideoUrlsActivity with d_url, d_title and type_ "natural" and result code 1591. The listener keeps both activity and this$0, set to the same instance. DashboardCallback kind 0 already uses activity, so code that reaches the same dashboard is split between two field names. I'm renaming the class to describe its role, DownloadFabClickListener, and dropping this$0 so that activity is the only path. Leaving a second alias in place would keep the confusion alive.

Every cast and constructor call has to follow the rename. That means DashboardCallback, the downloadFab setup in MainDashBoardActivity, and the sibling helpers being renamed at the same time, which are the permission, close-all-tabs, new-tab, dialog-dismiss, shortcut, ad and WebView-client classes. Any remaining reference to the listener's this$0 would stop compiling, so the build catches stragglers. A test should pin down that a download click still pauses the WebView when one is present, and still sends the same extras and request code 1591.